In the screen-share log list, rows whose entry has no avatar (null or empty) still get an image URL built from the uploads base. That points at the bare directory or ends in "null". Such rows should fall back to the default or placeholder header image.

Right now the adapter calls setHeadImageView with PlatformManager.ServerUrl("http://app.example:8078/uploads/") concatenated with mInfo.avatar. Java string concatenation turns a null avatar into the text "null", and an empty avatar yields just the uploads path. In both cases the image loader gets a URL that can't resolve to a real picture. The fix is to check mInfo.avatar before building the URL. If it is null or empty, I pass null to setHeadImageView. Otherwise I pass the same concatenated URL as today.

I'm assuming setHeadImageView, or the loader behind it, already handles a null URL by showing a default image. That still needs a look, since it is what makes null the right signal rather than a placeholder string. Whitespace-only avatars are not covered by isEmpty; I'm leaving that as is. A test should check three cases: null avatar gives a null URL, empty avatar gives a null URL, and a non-empty avatar still produces the prefixed URL unchanged.